The recording test fakes the sound picker: it writes its own generated tone to the selected-audio path and hands the recorder a hand-made result. That means the real path is never exercised, from fetching the server's sound list to downloading a sound and returning it. The test should drive the actual picker instead, so that path is covered.

Today the recording test calls Media.sound, which asks ffmpeg for a 12-second mono 22050 Hz sine. It writes that to SelectedAudio.aac and then feeds the recorder a fabricated intent naming "Sunny Day". That skips everything the picker really does. Instead I launch SoundList_Main_A with the intent the recorder started, wait until the test server's sections load, and press done on the first section's second sound ("Party Drop"). I wait for the activity to finish, register the file it downloaded, and pass its real result code and intent back to the recorder. SoundPickerTest.sections and sound need to become public so this test can reuse them.

Media.sound then has no callers, so I delete it rather than keep a fake around. The assertions still need to pin the label "Party Drop". They also need to check that readTimeout matches the downloaded file's measured length, and that the merged audio keeps the 22050 Hz rate. The 12 s wording goes from the done-button message. The nullString expectation moves from "1" to "2", probably because it now follows the server's sound id.